When a room's Google Calendar is connected in the settings, the display only learns about events booked elsewhere (for example, someone adding a meeting directly in Google Calendar) on its next periodic sync. That lag can show a room as "Available" while it is actually taken. The display should get a push when the calendar changes and refresh promptly, so bookings made outside the display show up within seconds.

The existing end-to-end test for the Google Calendar setup covers connecting the calendar, showing an event, booking from the panel and releasing. It never covers an event that appears in the calendar from outside the display, and the app probably only picks those up by polling. I want the calendar's change notifications routed to the device: a watch channel on the room calendar posts to a backend web hook, and the backend then sends a push message whose payload triggers Fetch_Google_Events. I prefer this to shortening the poll interval, which would cost quota and still lag. Most of the work is in other files: registering and renewing the watch channel, the backend relay, and handling the message in FirebaseInstanceIdService. All of that still needs checking.

For the test, I rename it to say the event is also pushed, start servers.BackendStandIn as the web hook target, and add a "Stand-up" event that started a minute ago, directly in GoogleCalendarStandIn. The test should confirm that FirebaseInstanceIdService.payloadReceived becomes true and that, after idling the main looper, the current panel shows "Stand-up" within the wait window.